In PrivacyProxySelfTest, the parameter of `getHardwareAddress` is named `manager`, but it is a `NetworkInterface`. The name misleads anyone reading the proxy's cache-key and lookup logic, so it should say what it holds. Behaviour must not change.

`getHardwareAddress` takes a `NetworkInterface` but calls the parameter `manager`, which looks like a leftover from the manager-style proxy methods. The parameter feeds two things. It builds the per-interface cache key "NetworkInterface-getHardwareAddress-${name}", and in the non-visitor branch it is where `hardwareAddress` is read inside the try/finally that caches only an address that was actually read. A reader could easily think a system service is being queried. Renaming the parameter to `networkInterface` makes both uses read correctly.

This is a pure rename. The cache key string, the visitor-model branch, the file-printer call and the caching rules all stay as they are. Kotlin call sites probably pass the argument by position, so they are unaffected, but a call that names the argument as `manager =` would break and needs a quick search. Existing tests, if there are any, should keep passing unchanged. There is no new behaviour to pin down.